The header composable in ComposeScreensKt, and similar screens elsewhere, declare their modifiers and text styles with cryptic type names such as rxp, uxp and me70. They also call an unclear helper, h0b.A(), when no applier is available. Anyone reading or changing these screens has to guess what each value is. I want these declarations and the missing-applier failure to use the standard Compose modifier, text-style and runtime names, so the code reads like ordinary Compose code. What the screens render and how they recompose must not change.

Today the header composable builds its layout from a modifier companion taken as rxp.a. It pads it with z4l.W(modifier, 16.0f, 8.0f), puts it into a column and then a full-width clickable row, and finally draws a subtitle and either a chevron icon or a title. Every intermediate modifier is typed uxp and both text styles are typed me70. When composer.getApplier() returns null, it calls h0b.A() and then throws null. The logic is fine. The problem is that none of these names tells the reader that the values are Compose Modifiers and TextStyles, or that the null-applier branch is the runtime's invalid-applier failure.

I want to fix this at the declaration sites. The companion becomes Modifier.Companion and each local becomes a Modifier: paddedModifier, columnModifier, fullWidth, clickableModifier, rowModifier, subtitleModifier, iconModifier and titleModifier. The two styles become TextStyle, and the failure call becomes ComposablesKt.invalidApplier(). That takes imports for ComposablesKt, TextStyle and Modifier.

I am deliberately not renaming the helper calls themselves, such as z4l.W, z4l.Z, sf40.g, kic.P, f51.e and ic70.c, or the policy and node-factory types like x1a, fh10 and tej. Those are shared across many files, and renaming them is a much larger and riskier step. Getting the value types right first already makes the data flow readable, and it keeps this change purely cosmetic.

Some edge cases need care. Modifier.Companion is itself a Modifier, so passing it where the helpers expect a modifier should still type-check. I still need to confirm that the parameter types of z4l.W, z4l.Z, sf40.g, eib0.o and kic.P line up with Modifier rather than some unrelated type. The throw null after invalidApplier() has to stay, because the Java compiler cannot tell that the call never returns. The branch structure and group keys (357247652 and -830056287) must be left alone so slot reuse is unaffected. The changed-flag masks (19 against 18, 112, 64) must also stay exactly as they are. The comments in this file describe behaviour and do not need to change. However, any comment that still mentions h0b.A() by name, like the one in SettingsSheetContent, will need a look so it does not describe the old call.

The same cleanup has to happen in the other screens that share these patterns, such as SettingsSheetContent, AchievementViews and PromotionTermsKt. The last one is the most sensitive. Its public PromotionTermsItem signature changes its modifier parameter from uxp to Modifier, so every caller must pass a Modifier. I will need to check the call sites so they still compile, and probably check any other functions that take uxp parameters as well.

Since behaviour should be identical, the main check is that everything compiles and the rendered output does not change. A UI test for the header should pin down four things. First, the subtitle renders, and shows as empty text when it is null. Second, the chevron and caption-styled title follow isTitleClickable(). Third, the click listener fires only when the title is clickable. Fourth, recomposition with unchanged parameters still skips the body. For PromotionTermsItem, a test should confirm that a caller-supplied modifier still reaches the container tagged errorContainer.